The home feed fragment calls framework and library methods through short, unclear names (j(), i(), k_(), ad(), ae()), and the rest of the app uses them too. Nobody can tell what these calls do, and they don't line up with the standard fragment, adapter and pager method names. I want the code to use the real, descriptive names, with the same paging and error behaviour as now.

Right now HomeFragment gets its activity through j() and its context through i(). It reads the adapter size through k_(). It implements the EndlessRecyclerView pager with ad() as the "may I load?" check and ae() as the "load the next page" action. The logic is sound. The check returns false while a request is pending, or once the item count divided by 7 reaches 500. The loader pages the groups round-robin. onException moves straight on to the next group. onFail clears loading, shows the message and then moves on. The only problem is the names. I could keep them and add descriptive wrappers around them, but that leaves two names for each operation, and the pager override names have to match the interface anyway. So I'm using the names directly: getActivity(), getContext(), getItemCount(), and shouldLoad()/loadNextPage() as the pager overrides.

This is a rename that has to happen everywhere at once. The pager interface itself probably needs its methods renamed. The other EndlessRecyclerView users, like VideoFavoriteListFragment, need the same override names. The generated HomeFragment_ needs its lifecycle overrides to use the real onCreate, onCreateView and onDestroyView so the hooks still fire. Any other caller of these short names still needs a look. Behaviour must not change. A test should check three things. shouldLoad() returns false while loading and again once the adapter holds 3500 items. A failure still shows the message and then advances to the next group. A fresh setup() still restarts every group from its first page.